The X axis of the plot draws minor tick marks after its last labelled major tick, so they run past the end of the axis. The Y axis already stops at its last major tick. The X axis should do the same, so the two axes look consistent.

For each major X tick, the code formats the value with MojiBrojevi.ConvertDouble, centres the label and draws the major mark. It then draws five minor marks at j * MinMarkStep + XVal, mapped through gcanv.AdjustXValue. This happens for every major tick, including the last one, so that tick sprouts minor marks beyond the axis. The Y axis code apparently skips that final group. I want the X axis to match it rather than invent a different rule.

The smallest fix is to guard the minor-tick loop with i < 4, so the major mark and label are still drawn for every i and only the trailing minor marks are dropped. I could instead clip minor ticks by pixel position against the plot edge, but that adds geometry the Y axis doesn't use. The guard only works if the outer loop's last index really is 4, so I still need to check that bound and keep the two in step. The j = 0 minor mark lands on the major mark itself, so nothing visible is lost for the remaining ticks. A test would render the axis and check that no minor mark appears to the right of the last major tick, while the earlier groups remain.